The Rx chains in LiveCategoryCtrl call scheduling and subscription operators through terse one- or two-letter names such as Q, c0, R, J, P and e0. You cannot tell from reading a chain which thread work runs on, where results are delivered, or where the subscription happens. That makes threading bugs easy to miss in review and hard to debug. I want these calls to use RxJava's standard names (subscribeOn, observeOn, subscribe) here and in the sibling panels and adapters. Runtime behaviour, including which schedulers are used and the order of operators, must stay exactly the same.

Today every asynchronous path in LiveCategoryCtrl reads as letters. checkFavoriteLooks and the FAVORITE_LOOKS and NFT branches of the category click handler all follow a Single with Q(mainThread) and then c0(onSuccess, onError), and the second half of loadPanel follows its Single with Q(mainThread) and then L. createInitTask chains a Completable through R(io) and then J(mainThread). The NFT refresh ends with P(EMPTY_ACTION, errorLogger). From their arguments and positions these are clearly scheduler and subscribe operators, but nothing in the name says which one. That matters most for R versus J: getting subscribeOn and observeOn backwards changes which thread loadCategories and applyCategories run on.

The key thing I have to respect is that the letters are not consistent across reactive types. On a Single, Q is observeOn, c0 is subscribe and e0 is subscribeOn. On a Completable, R is subscribeOn, J is observeOn and P is subscribe with an Action and an error Consumer. So I cannot do a blind textual substitution. Each call site has to be mapped using the static type at that point in the chain. loadDalveTroStates in the pelta panel shows why: it starts as a Single using Q, turns into a Completable through C, and then uses J. Both become observeOn, but for different reasons.

I am choosing to rename to the standard operator names rather than wrap the chains in local helpers like "onMain" or "onIo", even though the repeated fully qualified AndroidSchedulers.mainThread() hints at that. Helpers would add another layer of names to learn and would hide the operator order that reviewers need to see. Using subscribeOn, observeOn and subscribe means the chain reads like any RxJava documentation. The fully qualified io.reactivex prefixes stay as they are.

Scope is deliberately narrow. Other short names still appear in these chains: e after fromRunnable, j at the end of createInitTask, L in loadPanel, and C, r, s, B and i0 in the sibling files. I am leaving them alone for now because their meaning is less certain from context, and guessing wrong would change semantics. Those still need a careful look in a follow-up. loadPanel already mixes a named subscribeOn with Q, so after the rename it becomes consistent.

The same pattern exists in OneBrandPeltaRelPanel, LookEffectAdapter and EffectPanelFragment, so I am updating them together. That way no file mixes both styles for the same operator. EffectPanelFragment has a Completable using R(mainThread), which becomes subscribeOn(mainThread). It looks odd, but I am keeping the behaviour exactly as it is rather than "fixing" it inside a naming change. The disposables returned by subscribe are still passed to addDisposable everywhere except checkFavoriteLooks, which discards its disposable, so lifecycle cleanup does not change.

Because nothing should change at runtime, the first check is that everything compiles. A mismapped letter would probably still type-check in some spots, for example swapping subscribeOn and observeOn, so compiling is not enough. A test worth having is one on createInitTask: with a test scheduler in place of io, it should assert that loadCategories runs off the main thread and that completion is delivered on the main scheduler. Similarly, checkFavoriteLooks should deliver onResult on the main thread and route failures to onError.